The scene resource callback's first method is called onReady, but it fires while a scene's download is still under way, not once anything is ready. The name misleads anyone implementing the callback. The method should be named for what it actually signals, and the documentation and existing implementers should match.

Today ScenceResHelper.ResourceCallback has two methods. bindCallback stores the callback per scene and calls onReady immediately if isSceneDownloading(sceneId) is true. onUpdate comes when the files are in place. So onReady really means "a download is in progress". SceneChartActivity and ChooseScenceActivity both use it to show a "正在下载该资源包" progress dialog. The word "ready" points the opposite way from what the method means.

I'm renaming it to onDownloading rather than adding a second method alongside it. That keeps the interface at two methods, and the ordering and condition in bindCallback stay as they are. Because it is a plain interface method, every implementer has to change at once or compilation fails. That covers both activities' anonymous classes and the javadoc in all four places. Other implementers probably exist and are worth a project-wide search. A test should pin down that bindCallback calls onDownloading only when the scene is downloading, and that it does not call it otherwise.